Taking a photo from the photo picker's camera button fails on Android 7 and later. The app hands the camera app a plain file:// location, and newer Android rejects that. Capturing a picture should work again there, and the picture should still open in the editor.

Today MultiPhotoSelectorActivityNew builds captureFile under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile(captureFile) as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. SinglePhotoSelector does the same with its temp file. For apps targeting N, a file:// URI crossing into another app trips FileUriExposedException, so the capture never starts. The fix is to hand out a content URI from FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I am not switching to MediaStore inserts, because the code already reads back from its own files afterwards. Both call sites need the same change.

getUriForFile throws unless the authority is declared and the file's directory is covered by the provider paths. So the manifest needs the provider entry, and probably a paths resource that covers both the app's external Pictures dir and wherever SinglePhotoSelector's file lives, which still needs a look. A test should pin down the round trip on a host targeting N. It clicks the camera button, checks the intent action, writes image bytes through the content resolver into the returned URI, delivers RESULT_OK, and asserts that SizeActivity opens showing that picture.